On the solid-feeding edit screen, two actions do the wrong thing. The food-name segmented control toggles a reaction-selection flag when it should switch between listing all food names and only the frequent ones. The top-bar save button exports to CSV when it should save the record. Both should do what the user expects.

RecordActionHandler dispatches on an integer that it pairs with the view model. Case 3 casts its argument to Int and sets isSelectingResponse only when the value is 1, but the segmented control that fires it selects the food-name list, so the flag it touches is the wrong one. I'll have it set isViewingAllFoodNames when the selected segment is 0 ("All"). Any other segment clears it and shows the frequent names. Case 5 is what the top-bar save action in solidFeedingRecordEditLayout is registered with, yet it calls exportToCsv. I'll keep the launch on Dispatchers.IO inside viewModelScope, so cancellation behaves as before, and have it run BottleFeedingSyncCoroutine with the view model. That needs a new import from the feeding package.

The screen code is being renumbered at the same time. The notes field moves to 4, the summary reaction field to 6, and dates stay on 7 and 8. I still need to check that cases 4 and 6 handle those arguments. A test should pin segment 0 to true and segments 1 and above to false, and check that case 5 starts the save rather than the export.